The three-view-type binding adapter base class cannot create any rows. In onCreateViewHolder, every branch gets its LayoutInflater from a null context and inflates layout resource 0. Any RecyclerView that uses an adapter built on this class fails as soon as it tries to create a view holder. Subclasses need a way to supply a real layout for each of the three row types, and inflation should use the RecyclerView's own context. Then mixed-row lists can be built on this base class and will actually display.

Right now onCreateViewHolder switches on viewType with a TYPE_FIRST branch, a TYPE_SECOND branch and an else branch. All three do the same thing: call LayoutInflater.from(null), then call DataBindingUtil.inflate with resource id 0, and wrap binding.root in a BaseBindingViewHolder. A null context cannot produce an inflater, and 0 is not a valid layout. So there is no view type for which this method returns a holder. The root cause is that the class never learned which layouts to inflate or where to get a context.

The parent ViewGroup is already passed in, so parent.context is the obvious context to use in every branch. For the layouts, I am adding three abstract methods to the class: getFirstLayoutId, getSecondLayoutId and getThirdLayoutId. A subclass then has to supply each id at compile time. A single method that maps a viewType to an id is the other option, but it leaves room for an unmapped type. With three fixed methods, the else branch always has a concrete layout: any viewType other than TYPE_FIRST or TYPE_SECOND falls to the third layout. That makes the else branch the catch-all for the third row type, and I'm updating the comment to say so.

Making these methods abstract breaks every existing subclass until it implements all three, so I need to find those subclasses in the project and add the overrides. getItemCount still returns 0 in this base class, so whether subclasses override it also needs a look. A test should inflate through a subclass whose three methods return distinct layouts. It should check that TYPE_FIRST, TYPE_SECOND and some other value each produce a root from the matching layout, and that the inflation uses the parent's context.